The apply-to-speak countdown stop callback is held in a global and keeps referring to whichever action container view last bound a room. When that view leaves the window, the global still holds the view, which leaks it and lets a countdown stop touch a dead view. A detached view should stop receiving the callback, the countdown should still be cleaned up, and a re-attached bound view should get the callback back.

Right now `bindTo` assigns a fresh lambda to `ApplyToSpeakCountDown.onStop` that calls `stopApplyToSpeakCountDown()`. Nothing ever clears it, so the singleton keeps the view alive after it leaves the window. I can't just set `onStop` to null on detach. The countdown's `disposable` has to be disposed and nulled somewhere, because `updateApplyToSpeakState` probably reads a non-null disposable as a pending request. If it stays set, a later view would show a stale "requested" state. So on detach I swap in a view-free handler that only disposes and clears `disposable`.

To know whether the global still points at this view, I keep the handler as a stable property, `countDownStopHandler`, and compare by identity. That way a detaching view doesn't overwrite a handler that another, later-bound view has installed. This keeps the "last bind wins" rule. A `countDownStopBound` flag lets `onAttachedToWindow` put the handler back only if this view was actually bound, so a view that was never bound doesn't grab the callback. Tests should cover three cases: detach then stop still disposes the countdown without calling into the view; a re-attached bound view gets the callback again; and detaching an older view leaves a newer view's handler in place.